Screen-view analytics events are sent through several different logging entry points across the app. Examples are the file-select screen's "show_file_select" event, plus merge, settings, search and PDF screens. All events should go through one shared logger, so tracking behaves the same everywhere and is maintained in one place.

FileSelectActivity logs "show_file_select" via helpers.Analytics.logEvent right after setting up insets and system bars, before committing the fragment transaction. Other screens do the same job through other entry points: utils.Analytics, util.Utils, util.EventLogger, and free logEvent functions in util, app.util2 and app.common. That scatter is the problem. Events can drift in how they are recorded, and any change to logging means touching many helpers. I route everything through AppCacheUtils.logEvent in app.util2. I keep each call site and its event name exactly as it is, so the analytics data stays continuous. I don't add yet another wrapper.

In this file I only swap the import and the call. The event string and its position in onCreate stay unchanged. The other call sites move over as well, including the member imports of logEvent. Whether the old helpers can then be deleted still needs a check of any remaining callers. A test should confirm that opening the file-select screen still records "show_file_select" exactly once.